The orders tab has no coverage for what a signed-in user sees when something fails to load, or for paging through a long order history. Four cases need pinning down. A cart list that fails to load should offer a retry row. A delivery price that cannot be calculated should offer "try again". An order whose details fail should offer "try again". A long orders list should fetch the next page when scrolled to the end. Each retry must recover once the server answers again. Orders created by one test must not leak into the next, or results will depend on test order.

Today the tests in this class cover the happy paths: a guest sees the placeholder, signing in brings carts and orders, and tapping products opens a product page. Nothing checks what happens when the fake server answers with an error, and nothing checks paging. Those are the paths a real user hits on a bad connection or with a long history, and a regression there would go unnoticed.

To make the server fail, I don't want a separate failure switch in the fake. The store holds plain JSON rows. Putting an unreadable value in a field is enough to make the endpoint answer 500, and putting the saved value back makes it healthy again. For the cart list I swap the cart's "products" for a string. For delivery prices I replace the "price" of every Clay Corner rule with an array, keeping the originals in order so I can restore them. For an order's details I replace "products_price" on the newest order. I do that after the list has loaded, so only the detail request fails. Each test then taps the retry control and waits for real content: "Silver Lane", "Deutsche Post" or "Clay Corner". This shows that the retry actually makes a new request and does not just hide the error.

The edge cases I care about are the ones where retry leaves stale UI behind. After the cart list recovers, there must be exactly one child, so the retry row is replaced and not kept next to the cart. After the delivery price and the order recover, their try-again views must be GONE and not merely covered up. For the delivery case, the failure should only show after a country and postal code are entered, because that is what triggers the calculation. So the test picks Germany and types 10115 first.

Paging needs a helper that puts one real order in place and then copies it many times. It signs in with a cart holding product 5, places the order through updateOrder, takes the row with the highest id, inserts deep copies, and opens the orders page through the tab layout's second tab. With 35 copies there are 36 orders. The first load should stop at one page of 30, allowing one more row for the progress indicator. After scrolling to the last item it should reach at least 36. I run this case on a small w400dp-h600dp screen so the first page cannot fit and paging has to come from the scroll.

The view models' scroll entry point, loadMoreIfNeeded, is being made to pass its arguments to onScrolled as visible count, total count, first visible position. A swap there would quietly stop paging, and that is exactly what the scroll test would catch. I still need to check that the orders page's scroll listener calls it with the arguments in that order.

Because orders now pile up in the shared server store, I add an @After that removes every order. The helper also clears orders at its start, so finding the newest order is never confused by rows left from earlier. Carts need no such step, since signing in with a cart already empties the user's carts.